The private chat repository refers to its library types by short, unclear names (for example `s`, `b0`, `c_2`, `m0`) instead of the real AndroidX, RxJava and EventBus classes. This makes the file hard to read and it does not line up with the libraries the project depends on. The same problem affects the group chat repository and several view models. The class should use the actual library types so that it is readable and builds against the real dependencies. Behaviour must stay the same: audio-play marking, message sending and failure events.

Today the repository keeps `bindingRelation` as an `s<Boolean>` that starts at true. `createSetAudioPlay` builds a `b0<Boolean>` by zipping `localityHeardOfIt(msgId)` with `setPlay(msgId)` from `AppChatEnter`, using a `c_2<String, BaseInfo, Boolean>`. That function returns true only when the local id is non-null and the server code is 200. `localityHeardOfIt` is a `b0.fromCallable`, so it runs only on subscription. It marks the first matching message in `showList` as played and returns its id, or null when nothing matches. `stuSetAudioPlay` subscribes and observes on `b.d()`. The send-failure paths post `SendState.createSendState(poll)` through `org.greenrobot.eventbus.c_2.f().q(...)`.

None of these names say what they are, and the `g.a`, `androidx.lifecycle.s` and `androidx.annotation.m0` imports do not match the public packages of the libraries. I infer each real type from how it is used. A lifecycle holder built with an initial value and exposed through a getter is `MutableLiveData`. A type with `zip` and `fromCallable` in the reactive package is RxJava's `Observable`. A two-parameter `apply(String, BaseInfo)` with `throws Exception` is `BiFunction`. The parameter annotation is `NonNull`. The scheduler holder in the `e1` subpackage is `Schedulers`. Under `org.greenrobot.eventbus`, the class with a static accessor and a post method is `EventBus`. The name `c_2` means two different things in this file, a `BiFunction` in the reactive package and the bus class under greenrobot, so I resolve it by package, not by spelling.

I use RxJava 2's `io.reactivex` packages and not RxJava 3 or another wrapper. The sibling files in this same cleanup map to `io.reactivex.Observable`, `io.reactivex.functions.*` and `io.reactivex.schedulers.Schedulers`. The `throws Exception` on `apply` also fits the RxJava 2 `BiFunction`. Java has no type aliases, so I can't keep the short names and point them elsewhere. The fix has to change each declaration, each generic argument and each static call site. The EventBus call is fully qualified inline, and I keep that form and just correct the class name.

Some method names on these types stay short and unclear after this step: `Schedulers.d()`, `EventBus.f().q(...)`, and `getIsMsgResponse().n(true)` on the LiveData. This task is only about type names, so I leave those calls as they are. They still need a separate look, because they may not exist on the real classes and the file may not build until they are fixed.

The other classes need the same mapping, and it has to be consistent. `GroupChatRepositry` gets the identical set of types. `EditUserViewModel` and `CancellationViewModel` use a different short prefix (`d0.a`, `s_2`, `m0_2`, and `m0.x_2` for OkHttp's `MediaType`), but they map to the same real classes. The return type of `AppChatEnter.setPlay` and any LiveData-typed members in `ChatBaseRepositry` should probably also be `Observable` and `MutableLiveData`, otherwise `zip` and the getters won't type-check. I still need to confirm that. Callers of `getBindingRelation()` will now see `MutableLiveData<Boolean>`, which should be compatible if their own imports are converted the same way.

A test should first show that the class compiles against the real libraries. Then it should check the following:
- `createSetAudioPlay` emits true only when a message with the id exists in `showList` and the server returns 200, and false otherwise.
- `localityHeardOfIt` does nothing until subscribed, then marks only the first match as played.
- `bindingRelation` starts at true.
- A failed send sets the send state to -1, posts a `SendState` event, and moves on to the next queued message.